The app's image cache and user lookup misbehave. The image cache is meant to hold about 4 MiB of bitmaps, but it doesn't limit memory the way it should. The user lookup also leaves its database cursor open every time it is called. Both waste memory over a long session, and I want them to release resources properly.

The ImageCache that My6love gives to Volley's ImageLoader is an LruCache built with 1024*1024*4 and no sizeOf override. LruCache counts one unit per entry by default. That means the limit today is about four million bitmaps, not 4 MiB, so in practice it never evicts anything. I'll override sizeOf to return bitmap.getByteCount(), so the limit really is measured in bytes. I'll also add a short comment saying so. The other option is to shrink the entry count, but that would tie memory use to whatever sizes the images happen to be.

The user lookup walks a cursor and adds name and sid to the list, but never closes the cursor. I'll close it after the loop and before the return. That covers the normal path, though an exception thrown partway through would still leak it. A test should check that the cursor ends up closed after the lookup, and that the cache evicts once the stored bitmap bytes go past the limit.